In the admin console, a web service security configuration's credential provider can carry configuration properties. Each property has a Notes tab, reached from the property's own page, which is in turn reached by following the property's link from the provider's page. That tab needs to work like Notes tabs elsewhere. Saving notes without holding the edit lock should be refused with the usual prompt to lock the configuration. With the lock held, saved notes should show on the tab after Activate and should be stored on the property in the domain configuration. A test should cover this path.

The test class already covers console pages by driving a signed-in ConsoleBrowser through portal pages. It posts forms to actions and toggles the change center with MakeChangesAction and ActivateChangesAction. Nothing yet covers the Notes page of a credential provider's configuration property. That page sits three levels deep: the web service security configuration, then the credential provider, then the property. Its notes action is probably not wired up yet, or not tied to the property handle that the config page sets up. The page name would be WebServiceSecurityCredentialProviderPropertyNotesPage and the action /WebServiceSecurityCredentialProviderPropertyNotesUpdated.

Rather than building a handle string by hand for the property, I reach it the way a user does. I create the security configuration, open the provider tab page with the configuration's JMX handle, and create the provider with addProperties set. Then I create the property "realm" and activate. Next I find the link to WebServiceSecurityCredentialProviderPropertyConfigPage whose text is realm, and follow it. This checks that the provider page lists the property and that navigation carries the right context into the Notes page. A hand-built handle would skip exactly the part that is likely to break. The regex depends on the link being single-quoted and starting at /console/console.portal. If the page renders it differently, that assumption needs a look.

Edge cases: the first notes post happens after Activate, so no lock is held. It must be refused with "lock the configuration" and must not persist. After MakeChangesAction the same post should be accepted. Once activated, it should show on a fresh load of the page. The property is the provider's only one, so getConfigurationProperties()[0] is unambiguous. The handler has to resolve the property through the security configuration and the provider rather than assume a top-level bean. It also needs a notes form bean matching the field notes.notes.

The test should pin down three things: the lock refusal text, the notes shown on reload, and the value read back with MBeanUtils.getAdminDomainMBean() through lookupWebserviceSecurity("d5cpwss"), lookupWebserviceCredentialProvider("d5cp") and getNotes(). Checking the bean proves the notes landed on the property, not on the provider or on a session-only form.